Intent extra keys and the saved-game file name are written as raw string literals in several activities. Senders and receivers must keep identical copies by hand, so one typo silently breaks resume, results, upgrades or name entry. All these names should be defined in one shared place.

Today HallOfFameActivity has a private NAME_KEY, "org.pridabex.android.mad.name", and reads the name from TextInputBox's result with it. TextInputBox writes the same string as a literal, and only its class comment links the two. The other pairs work the same way, each with a literal copy at both ends: the resume flag from MainActivity to GameActivity, the runtimeStatus parcel passed both ways between GameActivity and UpgradeFacilityActivity, the stat parcel sent to GameResultActivity, and "mad.dat", which GameActivity uses to save, load and delete the game. Nothing checks that the copies match, so a single typo only shows up at runtime as a missing extra.

Keeping NAME_KEY in HallOfFameActivity and having TextInputBox refer to it would couple a small dialog to the hall-of-fame screen. I'd rather define every key in the shared Constant class and delete the private field. The string values have to stay exactly as they are, because a file name or key that changes would strand existing saves and break intents. As a check, resume, upgrade round-trips, game results and name submission should still work end to end.